The layout code for category buttons passes bare -1 and -2 as width and height, so a reader has to remember what those numbers mean. Sizing should be stated with the named Android layout constants, and on-screen behaviour for every screen mode must stay exactly the same.

In the category list adapter, each button's CardLayoutParams depends on whether the screen is kids or anime. In that vertical case the button gets width -1 and a fixed height of dp(43). Otherwise it gets width -2 and height -1. Those are Android's MATCH_PARENT and WRAP_CONTENT values, but the bare numbers hide that. A horizontal chip that wraps its text and fills the row height is easy to misread. So is a full-width vertical row of fixed height. The same habit appears across the channel, catalog grid, dialog and featured-view code, and I'm cleaning those up alongside.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than local constants, because the framework names are what any Android reader expects. The values are identical, so the ternary and the layout results don't change. This file needs a check that android.view.ViewGroup is imported. A test should pin down the params for both branches: MATCH_PARENT by dp(43) when kids or anime is set, and WRAP_CONTENT by MATCH_PARENT otherwise, with the same margins.